The sound download detail screen still refers to the old storage-path package and the old default download type. The rest of the download screens now use the renamed path package and the Galretia download type. This screen needs to line up with them so it builds and treats non-Quran and non-tafsir downloads the same way they do.

Right now this activity imports StoragePaths from the storage package. In the fallback branch, when type is not 1 to 3, it sets storageType to DownloadHelper.TYPE_DEFAULT. The sibling screens are moving to the path package and to DownloadHelper.TYPE_GALRETIA. ActivityDownloadQueue, for example, compares the queued item's first field against DownloadHelper.TYPE_GALRETIA to decide whether to treat the entry as a reciter and surah download. If this screen keeps the old constant, it probably either stops compiling once the old one goes away, or it tags items with a type the queue screen no longer recognises.

The fix is small. I point the import at path.StoragePaths and change the fallback to TYPE_GALRETIA. Types 1 to 3 keep their own reciter preference, storage path and download type. I also update the comment above the branch so it names the new constant. I am not adding a separate mapping layer, because the other screens use the constant directly. A test should check that an unknown type value ends up with storageType equal to TYPE_GALRETIA, and that types 1 to 3 keep their existing types.